The weather watermark's city field is watched by a callback named for gravity changes. The name misleads anyone reading or debugging the binding, because the callback only reacts to city updates. The wanted outcome is a name that says what the callback actually does, with behaviour unchanged.

In LayoutWatermarkEditItemWeatherBindingImpl, when a place has a non-null city, the binding creates a GravityChangedCallback and registers it on that city observable. It also stores a removal lambda in mCityCallbackRemoval. The callback's onPropertyChanged reads the sender as an ObservableField<String>, which is the city text, and probably passes it toward WeatherLocationManager. Nothing about gravity is involved, so the class name is simply wrong. I'm renaming it CityChangedCallback rather than adding a new class beside it, because the logic is already correct and a second class would leave a dead, misleading one behind.

The class itself moves with the rename. This binding file needs its import and the constructor call updated, and the registration and removal logic stays as it is. Other references to GravityChangedCallback elsewhere still need a search. There is no behaviour to test beyond the build compiling and city changes still reaching the callback.